The app's instrumented-style tests have become hard to read. Visibility checks repeat the same findViewById-then-isShown chain over and over. Reading a pixel from the editor's image is spelled out inline in more than one place. The click helper hands back a View that callers only ever ask whether it is shown. Several comments are long and clumsy. The banner test also pins the adapter to an exact item count, which ties it to an internal detail rather than the looping behaviour it is meant to check. I want the tests shorter and clearer, with the same coverage of behaviour.

Today the test class has a `click(Activity, int)` helper that performs a click on the view with the given id, idles the looper with `idle(0)`, and returns the view found again by that id. Every caller that uses the return value immediately calls `isShown()` on it, as in the `panel` helper where the dismiss icon is clicked and then checked for being hidden. Elsewhere, tests such as `tabsSwitchAndWorksReloadAndTapShowsTheImage` and `panel` write `home.findViewById(R.id.tvEmpty).isShown()` or `editor.findViewById(R.id.llFunc).isShown()` inline, often twice in one assertion. The noise hides what each assertion is actually claiming.

The fix I want is a small `shown(Activity, int)` helper that returns whether the view with that id is shown. I'll also change `click` to return that boolean directly, since no caller needs the View itself. I considered keeping `click` returning a View and only adding `shown`. But then the one place that chains `click(...).isShown()` stays inconsistent with the rest, and a boolean return says exactly what the callers want. All existing callers either ignore the result or call `isShown()` on it, so nothing is lost. I'll still check the rest of the class for any use of `click`'s result beyond that before committing.

The pixel readout has the same problem. `red(int x)` casts the ImageView's drawable to a BitmapDrawable and reads `getPixel(x, 0)`. The saturation test repeats that whole cast chain to get the full colour at x = 0, because it compares red against blue. I'll pull the chain into `pixel(int x)` returning the packed colour and have `red` delegate to it, so the saturation check becomes `pixel(0)`. The behaviour stays identical: the same drawable, the same bitmap and the same row 0.

In `bannerPlaysAndLoops` there is an `assertEquals(12, pager.getAdapter().getCount())` before the timing checks. The test's purpose is that the pager advances after one and a half intervals and loops over time. The fixed adapter count is an implementation detail of `BannerViewPager`. If that count changes, the test would fail for a reason unrelated to playing and looping. I'll drop that assertion and keep the item-position checks, which are what actually describe the wanted behaviour. Other files may be changing alongside this one, so I should confirm the loop assertions still match whatever the banner adapter now does.

I'll also tighten the comments on `openEditor`, `panel`, `move` and the long-press test so each says what the helper or test does in one short line. The current wording is long and in places awkward, for example "Menu entry, then its panel's dismiss icon: only the panel shows, then only the menu". The new comments must not claim anything the code doesn't do. In particular, the `move` comment should still mention waiting for the new image, because the helper records `red(0)` before setting progress.

This is purely a test refactor, so no new behaviour needs pinning. The important thing is that each rewritten assertion keeps its meaning. In `panel`, `!click(editor, dismiss)` must still mean the dismiss icon is hidden after clicking it, and `shown(editor, R.id.llFunc)` must still mean the menu is back. The home-tab checks must still assert that `tvEmpty` and `banner` are mutually exclusive before and after tapping `tvCover`. Running the whole class afterwards should show the same pass/fail outcome as before, apart from the deliberately removed count check.